Several list adapters, including TransactionChildAdapter, look up item views by raw numeric resource IDs rather than named R.id references. Those numbers silently break when resource IDs are regenerated, causing wrong views or crashes. Adapters should bind views by name so bindings stay correct.

In TransactionChildAdapter's onBindItem, orderid, time and type are found through R.id constants. The merchant name, SN code and money TextViews use the literals 2131231702, 2131231056 and 2131231646. Those values are only valid for one particular build of the generated R class. If layouts change or IDs get renumbered, findView may return null or a different view, and the later setText calls fail or write into the wrong place. Other adapters reuse the same literals, for example 2131231702 for name and 2131231646 for money, so the mapping is consistent across files.

I'll map each literal to its named ID: R.id.name, R.id.snCode and R.id.money. I should confirm that the item layout this adapter inflates defines those IDs as TextViews. A simple instrumented test should inflate the item and check that merchant name, SN and money get populated.